The composable lambda dispatchers unbox their changed-flags argument and throw the value away on every call. That statement is noise that makes the dispatch code harder to read. Clean it up so each branch only casts the composer and calls its target.

In DispatchingFunction2.invoke, case 0 and the default branch cast composerArg to Composer and then evaluate ((Integer) changedArg).intValue() without using the result. The captionText and GuidePageContent calls never read changedArg. They get their flags from elsewhere, for example RecomposeScopeImplKt.updateChangedFlags(1) in the default branch. So the statement only adds noise. I drop it rather than pass the value through, because wiring changedArg into the callees would change what flags they receive. Here I only want to tidy up.

One side effect to keep in mind is that the cast and unboxing also act as an implicit check. Today a null or non-Integer changedArg throws. Afterwards it is silently ignored, which is probably harmless since Compose always passes an Integer. The comment mentions a case 1 whose body still needs a look for the same statement. ContentLambda and ActionLambda have the same pattern, so I clean those up in the same pass. A test should pin down that each branch still dispatches to the same callee with the same flags.